The parameter names and Javadoc on the user card DAO interface no longer describe what its methods take. Several methods still speak of a company id or department id, but the values actually passed are things like a card type, a group number, a comma-separated list of department ids, or an upper bound on user ids. Anyone reading the interface to call it will pass the wrong value or misread the results. The interface should name and document each parameter for what it really means, so callers can use it correctly without digging into the query code. Behaviour should not change.

The interface extends IBaseDao over WytUserCard and WytUserCardId. Its methods still carry names from an older company/department model. findByUserId takes userId plus corpId, with an overload that adds branchId. get takes userId and corpId. getByColumnForBranchs takes a column, a value and a corpId. getByColumnForUser takes a column, a userId and a corpId. findAllCards takes userId and corpId. The Javadoc repeats the same story. As far as I can tell from how these methods are used, the second integer in findByUserId is a card type, the one in get is a group id, and the third in the overload is an extra card number, either a group number or an enterprise number. The "value" string is a comma-separated list of department ids. I still need to check the implementing class to confirm each of these.

findAllCards is the most misleading case. Both of its parameters mean something other than their names. The first is a card type and the second is a user-id ceiling, where 0 means no limit. A caller going by the old names would pass a user id where a card type belongs.

I'll only rename parameters and rewrite the @param text, and keep every type, order and method name. That keeps callers compiling and preserves the current behaviour. I considered adding new methods with accurate names and deprecating the old ones. That would leave two identical signatures for findByUserId, which Java does not allow, and it would add surface without fixing anything. I'm leaving the summary lines alone, such as the one on get about cards under the default department. Those need a separate look against the query before I reword them.

Java ignores interface parameter names, so nothing breaks. I should still give the implementing class matching names so the two stay consistent. I also want to scan call sites for any that really pass a corpId in these positions, since that would now show up as a bug. The same kind of cleanup applies to sibling DAO interfaces, such as IWytUserDao, IWytRoleLevelDao and IWytUserMoneyDao. Tests should check that findAllCards with maxUserId 0 returns cards for every user, while a positive bound excludes higher ids. They should also check that findByUserId filters by card type and, in the three-argument form, by id2, and that getByColumnForBranchs accepts a multi-id comma list.